Picking a contact for the mobile field can crash the app. This happens when the contacts provider returns no cursor or no row for the chosen contact. The picker should return nothing in that case, and the calling screen should leave the field as it is.

Right now getContactNumber queries the picked URI and loops over the cursor with moveToNext, keeping the last "data1" value. It then closes the cursor and strips dashes from the number. ContentResolver.query can return null, which makes the loop and close throw. If the cursor is empty, number stays null and replaceAll throws. I am guarding both cases: the loop and the close only run on a non-null cursor, and a null number is returned as null instead of being stripped. The Javadoc needs to say that a missing row also gives null.

Callers have to cope with null. In FksqActivity, the result goes into mobile.replace before setValue, so I am wrapping that in a null check and leaving the field untouched. Any other callers probably need the same look. Tests should pin down three things: a null cursor returns null, an empty cursor returns null, and several rows still return the last number with its dashes removed.